On tablets, the favorite item title text ends up far too large instead of slightly smaller. The intent is to shrink the title from its current size by a small amount: 3 for the tricom flavor and 5 for the others, in scaled-pixel terms. The result should look the same across screen densities.

In the tablet branch of ItemViewHolderFavorite, the code reads item_title_text_view.getTextSize() and subtracts 3 (for the "tricom" flavor) or 5 (otherwise). It passes the result to the single-argument setTextSize. The trouble is that getTextSize returns raw pixels, while that setTextSize overload treats its value as sp. On any density above 1, the px value gets scaled up again, so the title grows instead of shrinking. The amount it grows by also depends on the device.

The fix is to keep both sides in the same unit. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX. I will convert the 3 or 5 sp offset to pixels with TypedValue.applyDimension, using context.getResources().getDisplayMetrics(). This is better than converting the current size back to sp, because that would be a lossy round trip. It is also better than hardcoding a fixed size, because it keeps "shrink from current". This needs the TypedValue import. The existing comment says that running this again on the same view shrinks it again, and I am not changing that behavior here. A test should check that on a density-2 display the title's px size drops by exactly 2×offset and never rises.